Opening and closing the object selection dialog leaks SWT images. The icon in the resource label above the list and the icons cached for the table rows are never released when the dialog goes away. Over time this wastes OS graphics handles. Each image the dialog creates should be freed when the dialog closes.

The dialog puts an Image on resourceImage, the fixed 16x16 label slot, but nothing frees it when the label is disposed. SWT labels do not own their images. The label provider keeps an imageMap of cached images, and its dispose() method is empty, so those entries stay allocated after the viewer tears the provider down. I'll add a DisposeListener on resourceImage that disposes the label's current image if there is one and it isn't already disposed. In the provider's dispose(), I'll walk imageMap.values(), dispose every Image that is still live, and then clear the map. The instanceof check covers values that might not be images. The isDisposed guards stop a double dispose if an image is shared between the label and the cache.

I should check where the label's image comes from. If it is a cached one from imageMap or a shared registry image, disposing it in the listener could hurt other users. That needs a look before I rely on it. A test should open and close the dialog and confirm the images are disposed afterwards, with no exception from a second dispose.